The web page fragment passes bare magic numbers to Android APIs: a literal zero for the WebView background color and a literal zero for the database directory mode. Readers have to know the platform values to see that these mean "transparent" and "private". The wanted outcome is the same behavior, spelled with the platform's named constants, so the intent is readable and reviewable.

In PageWebFragment, mWebView.setBackgroundColor(0) makes the WebView background transparent, because 0 is the ARGB value with zero alpha. getContext().getDir("database", 0) creates or opens an app-private directory, because mode 0 is MODE_PRIVATE. Both calls work, but the intent is hidden. I am replacing them with Color.TRANSPARENT and Context.MODE_PRIVATE. Those constants have exactly the same values, so nothing changes at runtime, and the imports for android.graphics.Color and android.content.Context come along.

I am not wrapping either value in a local constant or a helper. The platform names are already the clearest labels, and the file needs no new abstraction for this. The database path still goes to webSettings.setDatabasePath as it does today.

There is no new behavior for a test to pin down. At most, an existing WebView setup test should still see a transparent background and the same database path. Other spots in the file or project with similar literals probably deserve the same look.